In the remote activities, the boolean parameter of downloadRemoteIndexBin has a different misleading name in each class: isManual, success, showLoading, finishAfterFail, autoPlay, isPersist. In every case it means only that a loading dialog is already up. The names hide this and invite misuse. The parameter should carry one consistent name that says what it means.

In RemoteWlhzActivity, downloadRemoteIndexBin(isManual, remoteIndex) shows the loading dialog only when isManual is false, and its callback always dismisses the dialog. "Manual" suggests a user action, but the flag really tells the method whether the caller has already opened a dialog. The sibling activities share the same pattern under equally unrelated names. RemoteDActivity's comment even has to explain that "success" only means a dialog is up, and finishAfterFail in RemoteJqrActivity has nothing to do with finishing.

I'm renaming the parameter to isLoading everywhere and rewording the Javadoc to match. Fixing the comments alone would leave the misleading names at every use. I'm not changing behaviour: the !isLoading check and the dismissal in the callback stay as they are. Callers pass the flag by position, so they need no edits, though it is worth checking that every caller passes true only after opening a dialog. Since this is a pure rename, existing behaviour tests should pass unchanged.